The TikTok-style swipe video controller switches its thumbnail on raw numbers 0 and 3, which only match the player's idle and playing states by coincidence. It should key off the player's named state constants, so the thumbnail shows when idle and hides once playback starts, and stays correct if the state values change.

Right now TikTokController.setPlayState calls super, then switches on playState. On 0 it makes thumb visible, and on 3 it sets it GONE. The comment says 0 shows the thumbnail and 3 hides it once playback starts. Nothing in the controller ties those numbers to the player, so anyone reading the code has to trust the comment. If the player's state numbering ever shifts, the thumbnail would silently show or hide at the wrong moment.

The player view, IjkVideoView2, probably already exposes STATE_IDLE and STATE_PLAYING. Its constants are the real source of truth, so I'll switch on those instead of defining local constants in the controller. That means importing IjkVideoView2 and updating the comment. If those are compile-time constants, the case labels stay valid and behaviour stays the same, assuming they equal 0 and 3. That still needs checking. Other states keep the thumbnail as it is, same as before. A test should check that the idle state shows the thumbnail and the playing state hides it.